Removing a single edge through RemoveEdgeHandler never reports back to the caller. The handler passes an empty anonymous callback to the repository, so the caller's SimpleCallback is never reached once the removal finishes. The handler should take part in the reworked sync layer used by the other edge handlers, so that completion of the removal reaches the caller who asked for it.

Today RemoveEdgeHandler, on a RemoveEdgeRequestBody, calls VertexRepository.getInstance().removeInSpecifiedParentAsync with the parent id and name, child id, owner, org and note. Its last argument is an anonymous VertexRepository.RemoveEdgeCallback with an empty body. Nothing ties the handler or the incoming SimpleCallback to the result, so the caller is never told. The sibling handlers are moving the same operation to RealmVertexSync, so this handler has to move with them.

I plan to call the same method on RealmVertexSync and pass a small static nested SaveCallback that implements RealmVertexSync.NoteChildSaveCallback. It would hold the handler and the caller's callback as public final fields. That matches the shape used in RemoveEdgeListHandler and MoveEdgeHandler, while AddEdgeListHandler's holder also keeps the request. I expect RealmVertexSync.notifyNoteChildrenUpdated to read those fields and reply, which I still need to confirm. A public static holder lets that code reach both objects without an anonymous class capturing them. The callback field can be null, so notifyNoteChildrenUpdated probably needs to guard against that. A test should check that after a removal the SimpleCallback passed in is actually invoked, and that the argument order still matches removeInSpecifiedParentAsync.